The analytics tracker still reads the app key and channel from the old `ChannelInfo` helper. Other screens now get channel data and banners from `SdkFacade`. This tracker should do the same, so install events and super properties come from one source and the old dependency can go.

Right now `SensorsTracker` builds two payloads from `ChannelInfo`. The install-tracking properties sent through `trackAppInstall` use `ChannelInfo.getAppKey()`. The super-properties map uses `ChannelInfo.getChannel()`, next to the device brand it gets from `AdSdkManager.getInstance().sdkFacade`. The dialogs and activities that used `ChannelInfo.showBanner`, `isEnabled` and `getAppKey` are moving to the static `SdkFacade` in `analytics.sensors.helper`. If this class still points at `ChannelInfo`, it would either fail to compile once that class is gone or read from a separate source. Either way, analytics could report different values than the UI uses.

The fix is simple: call the static `SdkFacade.getAppKey()` and `SdkFacade.getChannel()` in place of the old calls. I am not routing through the `sdkFacade` instance field, because the other callers use the static accessors. I still need to check that `SdkFacade` really has a static `getChannel()` and that this file imports it. The property keys come from `StringDecoder.decode` and stay as they are. A test should check that the install properties and super properties carry the same app key and channel that `SdkFacade` returns.